The cloud album fragment no longer fits the shared UI helpers it depends on. It still calls the old short-toast helper, builds its delete dialog with the old positive and negative code setters, and overrides the old message hook. As the base fragment, toast and dialog builder APIs change across the project, this screen needs to follow them so it builds again. Its behaviour must not change: the same toasts on empty selection, ownership refusal, delete and share results; the same confirm dialog with the same button identifiers; and the same handling of every message code.

Right now CloudAlbumFragment talks to three shared pieces through names the rest of the project is moving away from. Every user-facing message goes through CustomToast.showShortToast: the "select a photo first" tip on download, delete and share, the own-photo-only refusal, delete success and failure, share-link failure and the "no valid photos selected" case. showDeleteDialog builds its confirm dialog with DialogBuilder.setPositiveCode(1) and setNegativeCode(2). Message handling lives in an override of handleMessage(Message) that calls hideLoading first and then branches on msgDeleteOk, msgDeleteFail, msgAddJob, the MvItem case and msgShareFail.

The cause is the shared API moving underneath this fragment. The neighbouring files that change with it show the pattern: CloudPhotoFragment switches to CustomToast.showToast, all three of CloudPhotoFragment, FeedFragment and SettingActivity switch to DialogBuilder's setPosBtnId and setNegaBtnId, and CloudPhotoFragment and FeedFragment switch to onHandleMessage as the message hook. This fragment has to follow the same naming, or it will not compile against the helpers, or it will miss the callback. The risk with the hook is real: if the base class now dispatches to onHandleMessage and this class still overrides handleMessage, the @Override annotation only catches the problem if handleMessage is gone from the base. If it still exists there for another purpose, the download, delete and share results would quietly stop showing up.

I'm keeping this a straight rename rather than adding local wrapper methods or a compatibility shim in BaseCloudFragment. The sibling fragments call the helpers directly, so a shim would only keep the old vocabulary alive. The button identifiers stay 1 for positive and 2 for negative. Whatever result handling this fragment has keys on those numbers, so only the setter names move, not the values. I'm leaving the control flow alone: the network check still comes before the empty-selection check, delete is still refused unless isAllOwned() holds, and hideLoading still runs for every message, including progress ones.

I still need to check one thing. showShortToast implied a short duration, and I'm assuming showToast defaults to the same length. That is probably true given how the other screens use it, but I should confirm in CustomToast before relying on it. The share-failure string keeps its msg.arg1 suffix, and the delete-failure message keeps its numeric arg1 appended, with nothing else changed.

Beyond this file, everything still calling the old names has to move together. That includes BaseCloudFragment's message plumbing, any other DialogBuilder callers, and anything still using showShortToast. CloudPhotoFragment's onHandleMessage ends by calling super.handleMessage. Whether that call still reaches the intended base logic under the new hook naming is worth a look, but it is outside this file. I'll search for remaining references once the fragment is updated.

A test should pin down three things. Messages posted to the fragment's handler reach the new onHandleMessage override: a msgDeleteOk yields the delete-success toast and hides loading, and a msgShareFail shows the failure text with the code. The delete confirm dialog still produces positive id 1 and negative id 2. Pressing delete with an empty selection, or with a photo that fails the ownership check, shows the matching toast and never opens the dialog.